When the system destroys and rebuilds a live room, for example after a configuration change or process recreation, its open treasure-box and fans-badge dialogs do not come back correctly. Both dialogs take their data only through constructor parameters, so a rebuilt dialog has nothing to show. After a rebuild, users should still see the same boxes, including a reward they have already claimed, and the room's badge offer.

TreasureBoxDialog receives its boxes in its constructor. MyBadgeDialog receives the room id, the anchor's badge name, the badges and a listener the same way. When the fragment manager restores a dialog, it creates it through a no-argument constructor, so neither class can be restored with its content. The fix is to give each dialog an empty primary constructor and keep a secondary constructor for callers. The secondary constructor serialises the data into arguments with JsonUtils. The fields are then read back from arguments, and the adapter and badge list are built lazily. I could put the lists in onSaveInstanceState, but arguments already survive restoration and are also available for a first show, so I use them. There is one edge case. When a box is claimed, its status changes to 4 inside the dialog. That change has to be written back into arguments, or a rebuild would show the box as unclaimed again. The listeners belong to the room and are not restored, so the room probably needs to hand them to the dialog again. I still need to check that.

In ChatTest, the existing tests rebuild the room activity and look up the LiveChatFragment again through a small helper. The treasure-box test checks that the rebuilt dialog still shows "直播宝箱" and "点赞x5". The badge test checks that the rebuilt dialog still mentions "老李英超".